When a work order status is submitted from the form, statusJson asks for the selected reason id twice while building the "reason" field. That is wasteful and risks the check and the parse seeing different values. The reason should be read once, and the empty-means-0 behaviour kept.

In statusJson, the "reason" entry calls reasonId() once to test isEmpty() and then calls it again to feed Integer.parseInt. I can't tell from here what reasonId() does. It probably reads the current spinner or list selection and may look it up, so calling it twice repeats that work. If the selection or the underlying data changes between the calls, the empty check could pass on one value while the parse runs on another. The fix is to read it once into a local reasonId, next to isAllTask, before the try block, and use that local for both the check and the parse.

The behaviour should stay the same. An empty string still maps to 0, and a non-empty numeric string is parsed as before. A non-numeric value would still throw NumberFormatException, the same as it does today, so that is a separate issue.

statusId() is also parsed directly, but it is called only once, so it needs no change. A test should pin down that an empty reason gives 0 and that "5" gives 5.